The user profile identification step no longer builds against the current flux client and charlie_toolkit. The fragment relies on names that no longer exist or have changed: the toolkit's empty state, the app-settings helper, the profile picture API, the FlowFragment overrides and a camera options helper. There is also a visible bug: after a profile picture uploads successfully, the screen keeps showing the old photo. The step should compile again and keep its current loading and error navigation. After a successful upload, the profile picture on screen should show the newly uploaded image.

Today the fragment is written against an API surface that does not line up with what FlowFragment and the toolkit expose. It overrides `viewModel` and `configuration` as properties, reads `stepId` and `container` as properties, and overrides `getContainerId` and `getLayoutId`. Its `getFluxEventCommands` signature does not match the base: it takes non-null host and callback parameters, uses an unclear `o` alias for the lifecycle callback, and returns a class-keyed mutable map. Several imports also point at things that do not resolve: single-letter contract classes, `EmptyState`, `openConfigApp`, `UserProfileAPI`, and `unnamed.CameraOptionsHelper`. On success, the `ScreenInfoState` branch only passes the screen info to `CameraOptionsHelper.parseScreenInfo`. Nothing in that branch touches `profilePictureView`, so the drawee keeps its cached image.

I plan to adapt the fragment to the real names rather than add shims in the toolkit. I'll use aliased imports so the body keeps its short names: `EmptyScreenState as EmptyState`, `openAppSettingsFromFragment as openConfigApp`, `ProfilePictureApi as UserProfileAPI`, and the two `ActivityResultContracts` classes as `d` and `f`. The overrides become the getter functions the base declares: `getViewModel()` cast to `UserProfileIdentificationViewModel`, `getConfiguration()` backed by `UserProfileModule.INSTANCE`, `getComponentsContainer()` and `getDefaultLayoutId()`. The image launcher becomes an `ActivityResultLauncher<Intent>` because the picker is now started with `StartActivityForResult`. `UserProfileResultCallback` is a raw Java callback, so it needs casts at both registrations. It also reads both launchers, so they lose `private`. The state singletons are now reached through `instance`, so the `when` branches switch to `is` checks. The observe call on `screenState` uses a member named `f`. That name is unclear, and I still need to confirm it is really the observe entry point on that live-data type.

For the refresh, the success branch clears Fresco's image pipeline caches. It then rebuilds the drawee controller, passing the old one as the old controller, but sets no URI on the builder. I prefer this to reworking `ScreenInfoState` parsing because the upload response is not what the view displays; the view already knows its own image. One edge case: if `profilePictureView.controller` is null, no rebuild happens and only the cache clear takes effect. Another cost is that clearing the caches is global, so other images get evicted as well. I accept that for an action as rare as a profile upload.

The event commands must keep their current behaviour. `ImagePickerEvent` still launches the permission launcher and `OpenAppConfigEvent` still opens app settings. `PermissionEventCommand` and `TransferScanEventCommand` now take a lambda plus an integer; I pass 1 and 0 and need to check those values against their constructors. The default map from `FlowScreenHelper` is cast to a mutable map so the custom entries replace any defaults under the same class keys, and the result is returned as the base's `Map<String, Any>`.

Other pieces have to move together. The view model takes `Function1`/`Function2` parameters. I'll wrap `dependencies.workflow` and `dependencies.outRequestUseCase` in the `FlowScreenCreateViewModel1`/`2` adapters, and `dependencies` is read once instead of twice. The view model publishes through `screenState.l(...)` and calls the repository's continuation-style `postProfilePicture(file, continuation)`, which the repository interface now declares. `UserProfileModule` needs a `BASE_URL`. `UserProfileResultCallback` calls `viewModel.uploadProfilePicture(file)` instead of launching the coroutine itself. `ParallaxScrollListener` now takes a `WeakReference` to the back view plus an extra int.

A test should check the progress handling. An empty state adds exactly one `charlie_progressbar` even when it repeats, and every other state removes it. `NetworkErrorState` navigates with "ON_LOAD_PICTURE_NETWORK_ERROR" and `ServiceErrorState` with "ON_LOAD_PICTURE_SERVICE_ERROR". On a `ScreenInfoState`, the profile view's controller should be replaced and the pipeline caches cleared. The test should also check the injected commands: `ImagePickerEvent` launches the permission launcher with the given array.